The incoming-call handler in CallCommandReceiver reads the call-link status response through the single-letter accessors e(), d() and g(). These don't say what they return. They also don't match the descriptive accessors that other call code now uses on JsonResponse. The handler should use the same readable response API, and its behaviour should not change.

Right now the handler logs the response code and message through e() and d(). It then checks three things: that e() is 0, that g() is non-null, and that g().data is non-null. If all hold, it logs data.status and calls listener.onCallIn only when status is not 1. In any other case it only logs, and it returns null. The code elsewhere reads the same JsonResponse type through getCode(), getErrorMsg() and getResult(), as in CallOutHelper. So e(), d() and g() here are probably those same values under unclear names, and I'll map them that way: code, error message, result.

This is a pure rename, so the conditions, the status != 1 check and the early return on result.isSupported all stay exactly as they are. I'm keeping the repeated getResult() calls rather than adding a local. That keeps the edit minimal and the null checks visibly the same. I still need to confirm that getErrorMsg() returns the same string d() did. A test should pin three cases: code 0 with status 0 calls onCallIn; status 1 does not; a non-zero code or a null result/data does not.